The suggestions list adapter is written against unclear names such as RecyclerView.a_2, RecyclerView.w, a(), c(), e(), holder.a and android.support.v4.b.a_2.a, which do not match the public RecyclerView and support-library API. Because of this, the adapter does not build cleanly against the real library, and its overrides may never be called as list callbacks. The adapter should use the library's real types, callbacks and helpers, so that suggestions show, refresh and respond to taps as intended, and so the code is readable.

Right now SuggestionsAdapter extends RecyclerView.a_2 and overrides three methods all named a: one returns the suggestion count, or 0 when the list is null, one creates a row, and one binds a row. setSuggestions stores the list and then calls c(). bindRow loads the icon through android.support.v4.b.a_2.a using holder.a's context. The view holder extends RecyclerView.w, and its onClick opens suggestions.get(e()). None of these names exist in the public RecyclerView or support-v4 API, so the @Override annotations point at nothing real. That is the whole problem.

I'll map each one to the library name that fits its use. a_2 becomes RecyclerView.Adapter and w becomes RecyclerView.ViewHolder. The three a overrides become getItemCount, onCreateViewHolder and onBindViewHolder. c() becomes notifyDataSetChanged, e() becomes getAdapterPosition, holder.a becomes itemView, and the drawable helper becomes ContextCompat.getDrawable. I could add local types named after the odd identifiers instead, but that would hide the problem rather than fix it. I'll keep the fully qualified ContextCompat reference rather than reorganise the imports, which keeps the change small. The null check in getItemCount and the cast in onBindViewHolder stay as they are.

The same mapping is needed in the other adapters that use these names, including ProductAdapter and the expandable-list adapters (SettingsAdapter, TicketListAdapter). Their base types and callbacks go to the expandable RecyclerView library's real names. ProductAdapter's own createViewHolder helper probably needs renaming so it does not clash with the Adapter method of that name. A test should check that getItemCount is 0 before setSuggestions and equals the list size after it. It should also check that each bound row shows the suggestion's name, and that a click passes the suggestion at that position to controller.openSuggestion.